Several JobsTest classes across packages each carry their own private copy of two tiny image helpers. One makes an image filled with a solid colour. The other reads back a single pixel's RGB with the alpha bits masked off. The copies are nearly identical but drift in name (filled/solid, pixel/rgb) and in parameter order, and one is hard-wired to 4×4. This duplication is noise and invites inconsistent assertions. I want every test to use one shared, uniformly-named pair of helpers from the test emulator support class, so the rendering tests read the same way everywhere.

In this JobsTest, the class has a private static `filled(width, height, color)`. It creates an `Image`, fills it with the colour through its `Graphics`, and returns it. It also has a private static `pixel(image, x, y)`, which calls `getRGB` for one pixel and masks the result with `0xffffff`. The tile test and the codec test use these to build the screen, atlas, sprite and item backgrounds, and to check colours at specific coordinates. The `inked` helper stays here because it is specific to this file's text checks.

The same two helpers are redefined in the other JobsTest classes. They go by slightly different names: `rgb` instead of `pixel`, and `solid(color, width, height)` with the colour first. In the timer package there is a fixed-size `filled(color)` that always returns 4×4. None of this varies meaningfully, so I am putting the implementation on `Emulator` as static `filled(width, height, color)` and `pixel(image, x, y)`. Every test already calls `Emulator.start()` in `@BeforeClass`, so the class is a natural home. Some files reference it fully qualified as `unnamed.Emulator`, so they need an import. A separate test-utility class would work too, but it adds another type for two methods that only matter once the emulator is running.

I am choosing width, height, colour as the canonical order because most copies use it. That means the `solid` callers must be reordered carefully, as in `solid(0xFF0000, 30, 30)` becoming `filled(30, 30, 0xFF0000)`. Swapping those arguments silently would produce oddly sized images and misleading failures. The timer package's one-argument `filled(color)` callers have to spell out `4, 4` explicitly. Calls that pass `0` as the colour, as in `filled(10, 10, 0)`, keep meaning black.

The shared `pixel` must keep the `& 0xFFFFFF` mask. Every assertion compares against plain RGB constants, and opaque pixels would otherwise carry `0xFF` in the alpha byte. Once the local helpers are gone, files that imported `Graphics` only for them may have an unused import. In this file `Graphics` is still used directly by the tile and codec tests, so its import stays. Other files that still name the `Graphics` type directly keep theirs, while one whose only remaining use is a chained `getGraphics().fillRect` call can drop it.

No behaviour under test changes. The assertions and expected colours stay exactly as they are, so the existing tests are the check. They should still pass with the same coordinates once they go through `Emulator.filled` and `Emulator.pixel`. If any now fails, the likely cause is an argument-order slip in a converted `solid` or fixed-size call, not a rendering regression.